The soul-match settings screen picks its default gender preference by comparing the account's gender to a bare literal `1`. That meaning is hidden and can drift from how gender is defined elsewhere. Express the check with the shared named gender value, keeping the same defaults.

In SoulMatchSetViewModel, while the config request is pending (and if it fails), the defaults are `checkedTarget = 1` and a `checkedGender` that is 3 when `AccountManager.account.gender` is not 1, otherwise 2. The 1 means "male", but nothing in the code says so. A reader has to guess, and if the account model ever renumbers genders this check silently goes wrong. The `Account` bean is the natural owner of gender codes. I'll import it and compare against `Account.GENDER_MALE` rather than add a local constant here, which would just duplicate the knowledge. I still need to confirm that the constant exists and equals 1.

Behaviour must stay the same: male accounts default to 2, and everyone else, including unknown or unset gender, defaults to 3. The `!=` comparison and both branch values stay as they are. A test would pin down that a male account gets 2 and that female and unset accounts get 3 before any response arrives.